ClassDetailAdapter inflates its row layout with a bare integer literal instead of a named resource reference. If resource IDs are renumbered, it inflates the wrong layout or crashes on the binding cast. The adapter should name the layout it means, so the code stays correct and readable.

Right now onCreateViewHolder passes 2131558555 straight to DataBindingUtil.inflate and casts the result to DetailBinding, with attachToParent false. That number only works while the generated resource table happens to assign the same value. Any change to the resources can move it. Then the cast to DetailBinding throws at runtime, or a different row gets inflated without any error. A reader also can't tell which layout is meant. The fix is to refer to it symbolically as R.layout.list_item_invoice and import com.tech.limo.student.R, since this class sits in app.ui2, outside that package. I'm not adding a constant or helper, because the generated R field already is the stable name.

The same problem appears across the codebase: SDetailAdapter, TimeBlockAdapter, IntroduceAdapter, SessionFragment and SheetDialogFragment all get the same treatment. I still need to check that list_item_invoice really is the layout whose generated binding is DetailBinding. A test should inflate a row through the adapter and assert that the cast succeeds and the view holder is built.